The player setup code is noisier than it needs to be. Before asking each player in turn whether they are human or automatic, it resets the `choice` string to empty. The color-name helper also builds a temporary string in every branch only to return it right away. This is a cleanup request. The prompts, the printed dice rolls, the color strings and the "TROUBLE !!!" fallback for out-of-range numbers must all stay exactly the same. The goal is only to make the setup easier to read and maintain.

Right now the setup sequence prints a prompt for each color, reads a human/auto answer in a do-loop, marks the player active and sets its color, then prints the die result from `RollForTurn`. Between these blocks, `choice` is set back to "". I'm assuming each do-loop reads a fresh value into `choice` before it tests the loop condition. If so, the reset before the Green, Yellow and Blue prompts is never read, and I can drop it. I still need to confirm that the loop bodies assign `choice` from the input before the `while` test. If any loop read `choice` first, an earlier "H" or "A" could leak into the next player's answer, and then the reset would matter.

In `ColorIntToString`, each `if` assigns an ANSI-colored literal to the local `s` and then returns it. The last line does the same with "TROUBLE !!!" for any value outside 1 to 4. The local adds nothing, so each branch can return its literal directly. I'm keeping the chain of separate `if`s rather than switching to a `switch` or a lookup array. That keeps the change small and line-for-line comparable. The escape sequences must be copied exactly, including the slightly different reset codes on ROUGE ("\033[25;1;0m") compared with the others ("\033[25;0m").

The method's behavior does not change, so callers need nothing. A test should pin `ColorIntToString` for 1 through 4, and for 0 and 5, which must give "TROUBLE !!!". It should also check that feeding a different choice to each player in sequence still gives each one the right human or auto setting.